In SearchActivity, some names say the opposite of what they mean, and that makes the search code easy to misread. The flag in the prefix search task is called usedCache, yet it is true when the database has to be queried and false when cached entries were reused. A comment has to warn readers about this. The local in queryPoems is called headPinying even though it holds a head index. Please rename these so each one says what it holds, and update the comments to match. Search behaviour must not change.

PrefixSearchTask decides in its setup step whether the first character of the keyword matches searchCache.prefix. If it matches, it copies the cached entries into items one at a time and sets usedCache to false. If not, it sets usedCache to true. doInBackground then calls queryPoems(keyword, 8199L) only when usedCache is true. So the flag really means "a query is needed," and the comment above it currently has to say "Despite its name…". I'll rename it to needsQuery. I keep its polarity and every assignment exactly as they are, so the branch in doInBackground works as before. I also reword the comment to describe the flag plainly instead of apologising for it.

Inverting the flag to a true "usedCache" would also read well. But that means flipping both assignments and the condition, which is three edits where a missed one silently reverses caching. A pure rename carries no such risk.

In queryPoems, headPinying holds the result of FileUtil.getHeadIndex(prefix) and is passed to findBook along with 3L. Calling it headIndex matches its source. Nothing else in queryPoems changes: the prefix is still the first character, and null is still returned when no book exists or count <= 0.

Both variables are a private field and a local, so no other file depends on their names, and a compile would confirm that. A test should pin down that the first keystroke queries the database and that a later keyword with the same first character reuses the cached list without querying.